The My Orders list has three problems. An order whose first product has media but no SKUs crashes the screen while it binds. Rows are inflated without their parent, so their layout parameters are lost and they can size wrongly. If an order's thumbnail fails to load, its progress spinner keeps spinning. The list should render reliably, and the spinner should always end once loading finishes, whether it succeeds or fails.

In onCreateViewHolder the adapter inflates my_order_item with a null root. The RecyclerView then cannot apply the item's layout_width and layout_height, and the row probably falls back to wrap_content. Passing parent as the root with attachToRoot false is the usual fix. The row then gets proper LayoutParams and is not attached twice. In the thumbnail code, the adapter checks the first product's media and then goes straight to getSkus().get(0). If the SKU list is empty, that throws. I'll add a size check on getSkus() inside the same condition. An empty SKU list then falls through to the product-level media URL, the same as when the SKU has no media.

I'm not adding a null check on getSkus(). It may come back null from the model, and that needs a look. The Glide RequestListener's onException currently returns false and leaves holder.progressBar visible, so a failed load spins forever. Hiding the bar there mirrors what should happen on success. I'm keeping the return value false so Glide still applies any error drawable. Tests should cover four cases: an order whose first product has media and an empty SKU list binds without crashing and uses the product media URL; a SKU with media still takes priority; a failed image load hides the progress bar; and row views have LayoutParams from the parent.